When saving a refocused 3D image, a failed move of the temporary file into the private DCIM folder goes unnoticed. Saving carries on as if it worked, and the user gets no feedback. On failure, the waiting dialog should close, the user should see a save error, and saving should stop.

Today, when refocusPath does not exist yet, the code calls oldFile.renameTo(newFile) and discards the boolean it returns. If the rename fails, which can happen across storage volumes or when the directory is missing, execution still goes on to publish the private copy to the public DCIM folder under the MD5 name. That step probably works on a file that is not there, and the waiting dialog may never close. I want to keep the rename's result in a flag that starts as true, because the branch where the file already exists deletes oldFile and counts as success. Then, if the flag is false, I post to the UI thread, null-check getView(), dismiss the waiting dialog, show a "save Error" toast, and return early.

I am not adding a copy-and-delete fallback. The goal is only to surface the failure. A test should force renameTo to fail and check that the dialog is dismissed, the toast appears, and the public copy is never attempted. It should also check that the already-exists path still goes ahead.